The test suites describe themselves and their sections with job codes (A1-A10, B1, C3, E5 and the like) from a jobs list that readers may not have at hand. The cleanup also covers compiler warnings such as a redundant AlertDialog cast and an unused local. Wanted: comments that name the features in plain words, and test code free of those warnings.

In this account test, the class Javadoc opens with "Jobs A1-A10" and then lists the screens in brackets. That code only means something next to the jobs document. I'll turn the sentence around so it just names the screens: landing, login, forgotten password, registration, terms, the application and its record, plus the rules those screens check. The photo-picking helper also casts the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before passing it to shadowOf. That method probably already returns an AlertDialog, so the cast is redundant. Once it goes, the android.app.AlertDialog import is unused and has to go too. Dialog stays imported because other code here probably still uses it.

The same rewording belongs in the other suites. Section markers become plain feature names, per-test job tags get dropped or reworded, and LoginTest stops assigning follow(MainActivity.class) to a local it never reads. Test behaviour should not change. I expect the picker test to still click item 1, get request code 0 back, and pass as before, and the project should compile without those warnings.